Typing a custom hobby on the hobbies step of making a custom persona should add it to the chosen hobbies. The helper that appends it still reads and writes the view model through old accessors that the reworked hobbies screen no longer uses. It needs to work with that screen again.

AppendFeatureLambda copies the view model's current selection into a fresh list, starting empty if the value is null. When the list is full it drops the oldest custom entry, since at most three custom features are kept. It then appends a FeatureEntity with the typed text and assigns the new list back. Today it reaches the view model with activity.getViewModel() and the selection through .selected. The rebuilt CustomizeYourHobbiesActivity uses viewModel.mSelected everywhere, and its input dialog calls AppendFeatureLambda(this)(text). I'll switch both the read and the write to activity.viewModel and mSelected.

I'll keep the fresh-list assignment rather than editing the list in place, because the activity's mSelected observer is what refreshes the chosen and offered lists. The cast to CustomizeYourHobbiesViewModel stays too. A test should check three things. A null selection yields a one-item list. A fourth custom hobby evicts the oldest custom one. And mSelected actually emits a new value.